The SMS verification view model builds its network request through opaque single-letter helpers imported from an unrelated `com.walletconnect` package. Calls like `.v(q05.a())`, `.f {}`, `.s(...)`, `al1.a().d(e)` and `disposables.c(...)` reveal nothing about scheduling, loading state, error reporting or cleanup. That makes the threading and lifecycle behaviour hard to review or change safely. The screen should talk directly to RxJava, RxAndroid and Firebase Crashlytics under their real names, like the neighbouring SMS-send and point-exchange view models, while behaving exactly as it does now.

Right now `SmsVerifyFragmentViewModel` calls `walletAuthApi.smsVerifyWithRx(code, token)`. It chains calls whose meaning I can only infer from the comments and call shape: a background scheduler from `q05`, a main-thread scheduler from `gi`, then a subscribe-side hook that sets `loading.value = true`, a terminal hook calling `onVerifyFinished()`, and a two-callback subscribe. Errors go to `al1.a().d(e)` before the network-error toast. The subscription is tracked with `disposables.c(...)` and released in `onDestroy` with `disposables.d()`. Nothing in these names shows which Rx or Crashlytics operation is really meant, and that is the whole problem.

I'll keep the short aliases `al1`, `gi`, `mf0` and `q05` and point them at `FirebaseCrashlytics`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. Then I'll spell the chain out as `subscribeOn(q05.io())`, `observeOn(gi.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. Error reporting becomes `al1.getInstance().recordException(e)`, and tracking becomes `disposables.add`. Keeping the aliases means the field declarations and the rest of the body stay untouched, and it matches how the sibling view models are being converted. On destroy I'll use `clear()` rather than `dispose()`, so the composite can still accept new subscriptions if this instance is reused.

Operator order matters. `doOnSubscribe` runs on the thread that calls `subscribe`, and it uses `setValue`, so `verify` still has to be entered from the main thread. `doFinally` must keep calling `onVerifyFinished()` on both success and error. A test should swap in trampoline schedulers and check these things: success posts `verifiedEvent`; `loading` goes true and then back through `onVerifyFinished`; non-HTTP failures reach `recordException`; and `onDestroy` cancels a request that is still pending.